Test fixtures seed the local country database through a raw SQL helper on the test Store class. Each helper also opens and closes its own DatabaseHelper, so the same code is repeated in several places. Database seeding in tests should go through one shared local-database utility. That keeps test setup consistent and easier to maintain.

Right now Store.sql builds a DatabaseHelper from the Robolectric application, calls execSQL on the writable database and closes the helper. Store.rows repeats the same open-and-close steps around a cursor loop. Tests across the suite call Store.sql directly to insert T_ACTIVITIES_COMPLETED, T_SALES, T_CATEGORIES and similar rows. I am moving raw execution and querying into LocalDb so there is a single place that talks to the database. That lets Store drop sql entirely and makes rows a thin formatter over LocalDb.rows.

This test's pre-completed activity insert therefore switches to LocalDb.exec with the same statement and bind values, and so does every other Store.sql caller. If one is missed, the build fails. The insert has to behave exactly as before, keeping bind arguments and column order the same. The completion assertions in this test should still pass unchanged.